Tapping the shutter twice quickly on the camera view takes two pictures and reports two results to the Lua side. A second tap that lands while a picture is already being taken should do nothing, so the game gets exactly one result per capture.

Today the touch handler checks only whether the tap falls inside the shutter bitmap's area, centred horizontally at height / 2 + 300. If it does, it calls starCameraPic(). Nothing records that a capture is already under way, so two ACTION_DOWN events in a row each start a capture. I'll add a taking flag. It is checked before the hit test and set just before starCameraPic(). Touch events arrive on the UI thread, so a plain boolean is enough there. I'm also making running volatile, because the view runs as a Runnable and comeBackToGame can be driven from the GL thread.

One edge case still needs a look: whether taking has to be reset after the capture finishes or fails, so the user can take another picture later in the same view. A test should dispatch two taps inside the shutter area and assert that exactly one Lua callback arrives. Another test should confirm that comeBackToGame called from a non-UI thread still restores the game's frame layout.